Several helpers in this utility class misbehave under concurrency or on failure. A thread waiting on the internal event can hang forever if the event is signalled just before it starts waiting. Copying a file leaks the output stream when a write fails. Asking for the background data root silently redirects the shared config root, so later transcode, adblock and advertising lookups read from the wrong folder. Opening a content URI shares one static descriptor slot across callers, so concurrent calls can swap or leak descriptors. All four should behave correctly and predictably.

The waiting branch of the event-style class releases mLock and then enters synchronized(mWaitObject) and calls wait() with no condition check. The setter probably sets mIsSet and notifies under mWaitObject. If that happens between the unlock and the synchronized block, the notify is lost and the waiter sleeps forever. The fix that fits the existing structure is to check mIsSet inside the monitor and only wait when it is still false. A full loop would also cover spurious wakeups. But the surrounding code probably re-checks state after returning, so the guard alone closes the lost-wakeup window without reshaping the method. That assumption still needs a look.

copyFile is documented as closing the output only on success. On an IOException partway through, the FileOutputStream is never closed and the descriptor leaks until finalization. I want it to always close the output, so quiteClose(os) goes in a finally block, and the doc comment changes to match. On success this may close the stream a second time. I need to confirm that quiteClose tolerates a null stream and swallows the exception from a second close, which its name suggests. The input stream stays the caller's responsibility.

getBackgroundTargetConfigFileRoot assigns to sTargetConfigFileRoot as a side effect. Every later user of the shared root then follows the background path, and for non-CN clients that is a different folder. Nothing about "get the background root" should change global state, so it should just return the File. I should check whether any caller relied on that overwrite to point the shared root at the background folder. If so, it now has to set it explicitly.

The content-URI path is the largest problem. A helper thread writes the static sContentPfd and notifies the static sContentWaitObject. The caller waits up to 1000 ms and then reads and clears the static. With two concurrent calls, one caller can take the other's descriptor, or a notify from one thread can wake the wrong waiter. If the open finishes after the timeout, the late descriptor lands in the static and either leaks or is picked up by an unrelated call. I am replacing the shared state with per-call locals: a one-slot holder that doubles as the monitor, and a two-flag array. One flag means the thread has finished opening, the other means the caller has stopped waiting.

The thread opens into a local, then under the monitor does one of two things. If the caller has given up, it closes the descriptor itself; otherwise it publishes the descriptor. In both cases it marks itself done and notifies. The caller waits only if the thread is not already done, which avoids the same lost wakeup as in the event class. Under the same monitor, the caller takes the descriptor and marks that it has stopped waiting, so exactly one side owns the descriptor. interrupt() probably does not abort openFileDescriptor, which is why the late-close branch matters. After this, sContentPfd and sContentWaitObject may be unused, and I should check for other references before removing them.

Tests should pin down several behaviours. Setting the event before the waiter enters the monitor must not hang. A copy that fails mid-write must leave the output closed. Calling the background-root getter must leave sTargetConfigFileRoot unchanged. A content provider that opens slowly must have its descriptor closed rather than returned to the next caller, and two concurrent content-URI size lookups must each get their own descriptor.